The form classes that override the shared base-frame hooks name the same parameters differently. `dispContents`, `getLineObject`, `insertLine`, `deleteLine`, `resetMojiSizeForAp`, `setMaxMeisaiForAp`, `getScrollBarForAp` and `getMaxDataIndex` use names such as `top1stPage`, `paste_no`, `curno`/`rangeLines`, `startIdx`/`endIdx`, `go`, `max1`/`max2` and `i`, and each form picks its own. Reading one form's copy/paste or font-resize code gives no clue about another's, and some names mislead. I want every override of a hook to use one consistent, descriptive set of parameter names, with the doc comments to match. Behaviour must not change.

In this preview frame, the overrides of the base-frame hooks take their parameter names from wherever they were first written. `dispContents(int top1stPage)` stores its argument straight into `TopIndex[Bodysu]`, so the value is the top index and not a page number. `getLineObject(int paste_no)` uses its argument as a plain `Meisai` index; its own comment says no scroll offset is added, so it has nothing to do with pasting. `insertLine(int curno, CXmlIO[] rangeLines)` reads one element and inserts it at `CurrentIndex + TopIndex[Bodysu] + curno`. `deleteLine(int startIdx, int endIdx)` passes only the difference to `Denpyo.deleteLine`. `resetMojiSizeForAp(byte go)` hands a font-size selector to `setUseBodyComponent` under a meaningless name. `setMaxMeisaiForAp(int max1, int max2)` ignores the first argument and assigns the second to `MaxMeisai`. `getScrollBarForAp(int index)` and `getMaxDataIndex(int i)` take a body selector and ignore it.

The sibling forms have the same problem with different names: `recNo`, `ComIndex`, `buf`, `xmls`, `dest`, `LParam`, `iSttLine`/`iEndLine`, `IndexMin`/`IndexMax`, `fontIndex_`, `size`, `TopIndex0`. Because all of them override the same hooks, I'll settle on one vocabulary and apply it everywhere. `topIndex` for the display start. `index` for the row or element position in `getLineObject`, `insertLine`, `canTrimLine` and the first argument of `deleteLine`. `lines` for the pasted array. `end` for the second `deleteLine` argument. `mojiSize` for the font selector. `bodyNo` wherever a body is selected but unused. `maxMeisai` for the row limit.

I considered renaming only the obviously wrong ones, such as `paste_no` and `go`. That would leave the forms still disagreeing, so the point would be lost. I also considered changing signatures, for example dropping the unused `bodyNo` arguments. The base class defines these hooks, so that would ripple through every form, and this is meant to be a no-behaviour-change tidy-up. Keeping the arity and only renaming is the safe scope.

Every body stays the same apart from the identifiers. The insert position arithmetic, the `instanceof CDenpyoLine` guard, the `end - index` count and the `MaxMeisai` assignment keep exactly their current form. I do have to watch for shadowing. `topIndex` and `maxMeisai` differ from the fields `TopIndex` and `MaxMeisai` only by case, which Java treats as distinct. Still, I should check that none of these frames already has a field or local literally named `index`, `lines`, `end`, `mojiSize` or `bodyNo`. If one does, a rename could silently rebind a reference inside the method body.

The prose around the parameters has to follow. This includes the Japanese Javadoc that names `paste_no`, the `@param` tags on `setMaxMeisaiForAp` and `getScrollBarForAp`, and the explanatory comments in `insertLine` and `getLineObject` that mention the old names. The other forms need the same treatment: `CDenpyoFrm`, `CDenpyoTanshikiFrm` and `CChoboFrm`. Any further subclasses of `CSyreLiaFrm2` or `CSyreLiaFrm` that override these hooks probably need it too, and I still need to search the project for them. Ideally the base class declarations use the same names, but I still need to look at those.

Since nothing behavioural moves, the main check is that everything compiles and that each override still carries the `@Override` relationship. A regression test worth pinning down covers pasting a multi-line range into a scrolled preview frame. With `CurrentIndex` 2 and `TopIndex` 5, consecutive pasted items must land at `Meisai` indices 7, 8 and so on, in their original order. Non-`CDenpyoLine` entries must be skipped, and `deleteLine` must remove `end - index` lines. A font-size switch should still resize every listed body column.